The editor action that moves the selection to the next value only accepts Compose's internal parcelable snapshot int state. Callers holding any other mutable int state cannot use it. It should accept any Compose mutable int state, so selection can come from ordinary state holders without casting to an internal implementation class.

Right now AccionEditor's third constructor takes a ParcelableSnapshotMutableIntState and stores it in estado. When the action runs, the else branch casts estado back to that same concrete class and sets intValue to the next index, clamped with minOf(indice + 1, valores.size - 1). That concrete type is an implementation detail of the Compose runtime. A value created by mutableIntStateOf is typed as MutableIntState, so callers probably have to cast to get it in, and the runtime cast could fail if the implementation differs. The fix is to use the public MutableIntState interface both in the constructor parameter and in the cast. intValue is all the code needs, and the interface provides it.

The clamping logic stays the same. At the last index, indice 4 with 5 values still stays at 4. Call sites that build this action, probably in the screen composables, still need a look so that any explicit casts to the parcelable type can be dropped. A test should pin down that a plain mutableIntStateOf value works end to end. It should also check that the selection advances by one and clamps at the last index.